The crop screen no longer lines up with the classes it depends on. It still refers to a request-size type, colour helper, cache-file helper, FileProvider method and crop call under names that are unclear or no longer match. It should build again and keep its behaviour: a white toolbar, and a crop result saved as JPEG to the receipt file through the app's file-provider authority.

Today CropActivity imports an unclear type, I_2, for the request-size option. It colours the toolbar with ColorResolver.getColor and gets the output file from DialogListener.getCacheFile. It builds the Uri with FileProvider.d(context, file, authority) and starts the crop with cropImageView.c, passing quality first and the Uri before the size option. The other classes now expose readable members. DialogListener has createReceiptFile(Context), and AddDocumentView and DocumentItemClickListener call FileProvider.getUriForFile with the authority before the file. So this screen needs the same treatment. I am switching to ColorResolver.resolveColor, to CropImageView.RequestSizeOptions.RESIZE_INSIDE, to getUriForFile(this, authority, createReceiptFile(this)), and to croppedImageAsync. That last call takes the format first, then quality, the two NO_FLAGS sizes, the size option and the Uri.

The argument order is the part that is easy to get wrong. I still need to check croppedImageAsync's signature so that quality and the sizes do not end up swapped. I am keeping the literal authority "local183.galravik.mobileclaims.fileprovider", as the comment asks. DocumentItemClickListener uses BuildConfig.FILE_PROVIDER_AUTHORITY, though, so I should confirm the two values match the provider in the manifest. A test should check three things after one tap on the crop action: the result Uri carries that authority, it points at the receipt file, and the crop runs with JPEG and RESIZE_INSIDE.